In the seckill product list, the struck-through old price and its marker lose the other paint settings their text views had, such as anti-aliasing. As a result they can look jagged or different from the rest of the text. The strikethrough should be added without removing whatever rendering flags the views already carry.

When `data.getOld_price()` is non-null, the adapter sets the cleaned price on `oldprice` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on both `oldprice` and `oldflag`. `setFlags` replaces the whole flag set. So any flags the TextView's paint already had, typically anti-aliasing and possibly others from the theme or layout, are wiped and only the strikethrough remains. That is why the crossed-out price can render worse than the neighbouring text.

The fix is to read the current flags and OR the strikethrough bit in, keeping everything else. I prefer this over hard-coding a combination like strikethrough plus anti-alias, because it respects whatever the views were configured with. In a recycled view holder, setting a bit that is already set is harmless.

There is a separate concern that I'm not changing here: when the old price is null, the strikethrough set on an earlier binding is never cleared. This probably deserves a look later.

A test should check that after binding, both views' paint flags include `STRIKE_THRU_TEXT_FLAG` and still include `ANTI_ALIAS_FLAG` (or whatever flags they had before).